When a banner group fetch fails, the task's result keeps only the response code and error text and drops everything else the failed response carries. Failure results should hold the same information other API results get from a response, so callers can handle failures consistently.

Right now the failure path in BannerGroupTask builds a fresh ApiResult by hand from bannerResponse.responseCode and bannerResponse.errorText. Any other detail on the response is lost, and this is probably the only place that keeps only those two fields. I want to build the result from the whole bannerResponse with null data, the same way ApiResult is presumably built elsewhere. That is better than copying more fields by hand, which would need updating every time the response grows. The explicit type arguments also disagree today: the failure path says List<BannerItemModel> while the success path says List<BannerItemModel?>. Dropping both lets inference follow the declared type of result.

The failure data must stay null. hasFetched is set on failure too, and writeDb decides what to do from result.data. ResetManager has to change as well. It now builds PeriodicTaskExecutionTime with named arguments and plain 0 values, which would need to become positional arguments and explicit 0L values if that constructor no longer takes named arguments and expects Long. That still needs a check. A test should confirm two things. A failed or empty response gives null data with the response's code and error text kept. A successful one gives the indexed models.